In the fractal dialog, the convergence color slider's bounds and initial value live in local variables named as if they were frames-per-second values (FPS_MIN, FPS_MAX, FPS_INIT). That is misleading to anyone reading or maintaining the code. The names should describe the convergence color range, and the slider's behavior and labels must stay exactly as they are.

In createConvergenceColor, the JSlider is built from three locals: a minimum of 0, a maximum of 50, and an initial value read from _parameterVO.getConvergenceColor(). The maximum is reused as the key for the "White" label, and 0 is the key for "Black". The names FPS_MIN, FPS_MAX and FPS_INIT look like leftovers from a frame-rate slider. They say nothing about what this slider controls, and a reader could think some frame-rate limit is involved. I'll rename them to COLOR_MIN, COLOR_MAX and COLOR_INIT and update every use: the JSlider constructor and the labelTable entry for White. The values, tick spacing and comment stay untouched, so behavior is identical.

I'm keeping them as locals rather than promoting them to class constants. Only this method uses them, and a narrow rename keeps the change easy to review. The tooltip still says 255 is white while the slider tops out at 50. That mismatch probably deserves its own fix, but I'm leaving it out of this rename. No new test is needed. At most, a check that the slider's minimum, maximum and label keys are unchanged would confirm nothing shifted.